The ConnectScreen preview sample builds its state with the old parameter and field names: `state`, `bonuses`, `title2`, `questions`, `picture` and `caption`, plus `label`, `transcript` and `type` on the action. Those names no longer match ConnectScreen, ConnectUiState and AlgaConnect.Action, so the preview is out of sync and may not compile. The preview should build the same sample copy using the current names, and its doc comment should name the field that carries the HTML.

The preview lambda `connectScreenPreview` calls ConnectScreen with a fixed ConnectUiState. That state holds a title, the "Алға" label, a heading, an HTML list, a banner image URL, a tariff warning and an AlgaConnect.Action. Every named argument except `title`, `action` and `enabled` still uses the old vocabulary. ConnectScreen probably takes `uiState` now. ConnectUiState probably exposes `subTitle`, `bodyTitle`, `body`, `bannerUrl` and `tariffErrorText`. Action probably exposes `text`, `caption` and `action`. I should confirm these against the current declarations. Named arguments that do not match break the build, so this file has to follow the model.

I rename each old-named argument to the field that holds the same meaning and keep every string literal, the `enabled = true` flag, the composable key and the rest of the lambda as they are. I keep named arguments rather than switching to positional ones, because positional arguments would silently mix up the several String fields if their order changed. There is a catch: `caption` used to be the tariff warning on the state and is now the agreement text on the action. I have to move the right strings, or the preview would look plausible but be wrong. The doc comment names the HTML field, so it changes from `questions` to `body`. A compile plus a render of the preview is enough to check it. The key point is that the HTML list still reaches `body` and is rendered as markup.